The level-complete scenes (the plain one and the rating one) carry leftover clutter in the code that reads saved progress and positions the camera. There is a redundant alias of the per-world points string, and there are a few StringBuilder expressions whose result is never used. They do nothing, but they make the progress-saving logic harder to read. Clean them up in both scenes. Saved data, Play Games totals and camera placement must behave exactly as they do now.

In the rating scene, the saved string for the current world is read into `levelsObject` and then copied into a final `levelsTmp`. `levelsTmp` is split on ";" for `levelsPoints`, and split again later in the check for whether an entry exists for this level. Nothing reassigns `levelsObject` between those points, so the alias adds nothing and I can use `levelsObject` directly. If a later use turned out to need it effectively final, for example inside an anonymous class, that would need a look. The two uses here are plain method-body code, though. There are also two statements that build a StringBuilder and throw it away: one appends `fLevels`, the other appends `camera.m()` and `camera.n()` with spaces. Both are dead.

The only point to watch is whether removing the camera line drops a side effect. `camera.m()` and `camera.n()` are called again on the very next line, passed to `b(...)`. So removing the earlier call only removes one extra pair of getter calls, which is fine as long as they are plain reads. That is probably true, but I should confirm it. Appending an int to a StringBuilder has no side effect.

The sibling LevelCompleteScene has the same pattern: the `levelsTmp` alias, the unused `fLevels` builder and the camera builder. I'll make the identical edit there so the two scenes stay in step. A test should pin down unchanged behaviour. That means the same highScore for an empty world string and for one with entries such as level 23 with three entries, the same values for `levelsFinishedGP` and `totalScoreGP`, and the same camera offset of +80.